Many call sites fetch their strings (log tags, report event names, user messages, broadcast actions, a base URL, argument keys) through a helper reached by an unreadable dotted path. That path is not even written the same way everywhere: some callers use one form, others use a form with one more segment. Nobody can tell at a glance what is being called. We want every one of these callers to go through a single, clearly named string-decoding entry point, with the same arguments and the same resulting strings, so the code is readable and consistent.

In this fragment, setupViews logs with a string fetched through a helper reached by a dotted path ending in oo0oOo0. It also reports an event and, in the click handling, reports another event and shows a "no config" message through a form of that path with one more oo0oOo0 segment. Every call passes an empty byte array and an integer index and gets back a String. The same two forms are spread across many other classes: LotteryFragment, LogUtil, ServiceCreator, FlowViewModelFactory, AdStatusHandler, ContentFragmentFactory and others. Before collapsing them I still need to confirm that both forms end up in the same decoding routine. If one does extra work, a single replacement would change behaviour.

Once that is confirmed, I point every caller at one readable entry point, support.strings.StringDecoder.decode, taking the same byte array and index. I keep each index exactly as it is, so 113, 226, 159 and 109 here stay put and every site gets the same string as before. I do not rename or re-encode the data. I also leave the separate oOo00OoO_2.oOOooOo0 helper alone. It is a different function with its own index space, and folding it in now would mix two unrelated tables.

A few sites need care. Some companion object init blocks, such as in ObjectPool and the two animation listeners, call the helper and throw the result away. I keep those calls, because the work probably matters for class initialisation. ServiceCreator builds its base URL from the result and adds a trailing slash when a non-empty URL lacks one, so that string must come through unchanged. A test should check, for a sample of indices used here and elsewhere, that the new entry point returns exactly what the old paths did. It should also check that a non-empty URL still ends with a slash.